The change-password screen has two problems. First, if the server's reply cannot be parsed, the progress indicator on the send menu item keeps spinning and the user sees only a parsing-error toast. Second, the new password is checked for length and format on the raw text, but spaces at either end are trimmed off before it is sent. A password that only passes because of those spaces gets through validation and is then saved shorter or different than checked. Validation should match what is actually sent and what sign-in uses.

In the response handler, the success or failure branch reads fields from the JSON and then calls AppUtils.hideMenuProgress(sendMenuItem) at the end of the try. Anything that throws before that call, such as a missing "messages" key, goes to the catch. The catch only prints the stack trace and shows R.string.toast_parsing_error, so the send item is left showing progress. I'll call hideMenuProgress in the catch as well. A finally block would also work, but the catch is where the missing case is, and adding the call there keeps the existing flow as it is. Calling hide once on each path seems fine. I'll reword the comment so it no longer says progress stays up.

For validation, the sending code trims all three fields before putting "oldpassword", "password" and "retypepassword" into the JSON. Sign-in probably trims the password too, so the trimmed value is the one that counts. The length check (< 8) and isPasswordValid, though, run on the untrimmed new password. Seven characters plus a trailing space pass the length check and are then sent as seven. I'll trim before both checks. The equality check against the confirm field still compares untrimmed strings. That only rejects more input, and it isn't what this task is about. Whether isPasswordValid's own pattern behaves on trimmed input still needs a look.

Tests should cover three cases. A new password that is seven characters plus surrounding spaces must get the size error. A valid password with padding must pass and be sent trimmed. A malformed server response must hide the send progress and show the parsing toast.